In MediaPreviewActivity, the method that binds the pager, grid, caption and compress checkbox after setContentView is named onDialogDismissed, though no dialog is involved. The name misleads readers and invites misuse. It should carry a name that says what it does, in line with the same cleanup in other activities.

In MediaPreviewActivity, onCreate reads the selected items and sets isPhoto from the first item's media type. It then calls a private method named onDialogDismissed. That method looks up the ZoomableViewPager, registers the zoom listener and builds the MultiMediaEditAdapter from mediaItems, so it is plain view setup with no dialog anywhere. The name probably also suggests a lifecycle or dialog callback, which could lead someone to call it from the wrong place or assume it runs again later. I am renaming it to initViews, matching the similar setup methods in ChatRoomCaptionMediaPagerActivity, YouKuVideoDetailsActivity and ConferenceIncomingActivity.

The rename is behavior-neutral. The method stays private, is still called once at the end of onCreate after isPhoto is set, and its body is unchanged. The Javadoc still says it must run after setContentView, and that remains true. No override or interface method is involved, so only this one call site changes. No new test is needed beyond confirming the screen still opens and shows the pager.